The binding class for the lucky-draw activity exposes two view fields whose names don't match the ids the screen's code uses. The fields are `gridview` and `record`, but the ids are `gridView` and `recordText`. Any code that reaches these views through the binding by their layout names fails to compile or has to fall back to manual lookups. The binding's public field names for the grid and the record text should match what callers expect, so the screen can use the binding directly.

The binding class currently declares a public final GridView named `gridview` and a TextView named `record`. Both are assigned in the constructor from parameters of the same names. The remaining fields (`emptytext`, `includeLoadingProgressbar`, `llLoading`, `ptrFrameLayout`, `themeToolbarActionbar`, `themeToolbarReturn`, `toolbarName`) and the constructor's argument order stay as they are. The mismatch is probably with the layout ids `gridView` and `recordText`. Data binding derives field names from the ids, so a field named `gridview` won't line up with code that refers to `binding.gridView` or `binding.recordText`. Other binding classes in this set are being realigned the same way, so this is part of a broader cleanup.

I'll rename the two fields together with their constructor parameters and assignments. Keeping the parameter position unchanged means the subclass that calls this constructor keeps passing views in the same slots, and only the names differ. I could instead add alias accessors and leave the old fields, but that keeps two names for one view, and the others in this batch add no aliases. The activity and anything else still reading `gridview` or `record` needs a look and an update, and the layout ids should be checked to confirm they really are `gridView` and `recordText`. A test should inflate the layout and assert that `gridView` and `recordText` are non-null and of the expected types.